The Unity bridge activity has misleading names and leftover clutter that make the SDK init and login flow hard to follow. The flag that records "Unity asked for init before the SDK finished" is named as if it tracked login. A local in the channel-label reply is misspelled, one field and one local use boxed types for no reason, and there are unused or redundant locals and string conversions. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: the same messages, result codes and payloads reach Unity and the SDK.

The activity routes Unity actions through a switch and replies via SendMessage with JSON. For "init", if the SDK has not finished initialising, it sends an interim reply and sets m_loginCalled. Later, onInitSuccess checks m_loginCalled and, if it is set, sends CODE_INIT_SUCCESS. The flag never relates to login. The comment above the field even describes it as "Unity asked for init before the SDK finished". So the name actively misleads anyone reading the login path. Renaming it to m_initCalled and updating both the write in the "init" case and the read in onInitSuccess fixes that. I need to search the file for any other reference so none is missed.

The type cleanups are small but worth doing together. m_isIl2Cpp is a Boolean initialised to false. A primitive boolean is what is meant, but before switching I should check that nothing assigns null to it or passes it where an object is required. In the levelUp handling, jo.getLong returns a primitive long, so holding it in a Long only boxes and unboxes it. LevelUp accepts it either way, whether its parameter is long or Long.

Several locals are cluttered. In the "channelLabel" case, the label is stored in chanellabel. I want channelLabel instead. Because all cases of a switch share one scope, I have to confirm no other case in that switch already declares a channelLabel. The one in the login callback lives inside an anonymous listener, so it does not clash. The log message text keeps its current wording. onInitFailed builds a JSONObject it never uses, because failures deliberately send nothing to Unity, so it can go. In the login callback, m_channeluserid is first set to an empty string and then immediately overwritten. It also carries a field-style prefix despite being a local. One declaration named channelUserId, initialised from getChannel_userid, is clearer, and the productCode join uses it unchanged.

Two conversions are redundant. In the pay runnable, jData is passed straight into new JSONObject(jData), so it is already a String and calling toString on it in the print call adds nothing. String concatenation produces the same text. setProductPrice("" + payAmount) only compiles to something different if payAmount is not a String. Where it is declared it should already be a String, which I will confirm before dropping the empty-string prefix. If it turned out to be numeric, I would keep the conversion, since the price string sent to the SDK must not change format.

I considered a broader refactor of the init handshake, for example replacing the two flags with a single state. I chose not to, because the current ordering logic works and the goal is readability with zero behaviour change. A rename keeps the change easy to review and easy to trust.

For verification, the important behaviour is the init race. If Unity sends "init" before the SDK succeeds, it should get the interim reply and then exactly one CODE_INIT_SUCCESS once onInitSuccess fires. If the SDK succeeds first, onInitSuccess sends nothing, and the later "init" replies with success itself. A failed init should still send nothing from the callback. The channel label reply should keep the shape with resultCode CODE_CHANNEL_LABEL and data.value. The login productCode should still join the user id, app id, channel user id and "juhe" with "&". The product price and count strings passed to the SDK should be identical to before.